In getPackageHashCode, the Base64 encode call passes a bare literal 0 as its flag, and the doc comment has to explain that "flag 0 is Base64.DEFAULT." Readers should see the intended encoding mode directly in the code. The produced hash string must not change.

Right now getPackageHashCode takes the first signature and computes a SHA digest of its raw bytes with MessageDigest. It then builds keyHash from Base64.encode(md.digest(), 0). The literal 0 tells a reader nothing, so the Javadoc has to translate it to Base64.DEFAULT. I'll pass the named constant Base64.DEFAULT instead and drop the translation sentence from the comment. I'll keep the note that the output ends with a newline, because callers comparing against this string still need to know it.

I'm not switching to NO_WRAP or trimming the result. Either would change the returned value for anyone who stored or compares the current hash, and this change is meant to be purely about readability. A test should confirm the output for a known signature is byte-for-byte what it was before, including the trailing newline. Other callers of Base64.encode with literal flags probably deserve the same treatment, but that still needs a look.